Opening the enrolment-data screen for a school that has no majors listed yet crashes instead of showing anything. The screen reads the first major's dates to fill in the school-wide enrolment period, and when the list comes back empty there is nothing to read. A school can be published before its majors are entered, so this is a real case. The screen should still open for such a school and show its totals and status. The period field keeps whatever it showed before, since there is no range to show.

In SchoolDataCheckActivity, once the enrolment status text is set, the code takes entry.getMajor_enroll_datas().get(0) without any check. It builds the date range for tvEnrollTime from that first entry's start and end dates. A comment even states the assumption that the list has at least one entry. When a school's major list is empty, which probably makes the server return an empty major_enroll_datas, the get(0) call throws and the activity fails before it fills in the people count and the rest. A null list would fail the same way.

The fix is to guard only the date-range step: run it only when the list is non-null and non-empty, and otherwise leave tvEnrollTime as it was. I could invent placeholder text or fall back to some other date source. But the only place the range comes from is that first entry, and I would rather not make up a value. Everything after the step, including the vipLevel branch that fills tvPeopleNum, then runs as before. I am also rewording the comment so it states the new behaviour instead of the old assumption.

For the test, I am extending enrolmentDataOpensForSvipOnly in SchoolDetailJobsTest. The stub ArtServer has no call to empty a school's majors, so a small helper reaches its private seed JSON by reflection and replaces major_list with an empty JsonArray for school 4. The test method now declares ReflectiveOperationException. The test then launches SchoolDataCheckActivity with schoolId 4 and checks that the screen text holds "报名未开始", a total of 0, the refresh note and "查看". That pins down two things: the activity does not crash, and the totals and status still render. Because the check runs against a contiguous run of the screen's text, it also shows that no date range appears between the status and the total.